The transport abstractions are split across packages in a confusing way. `TransportProvider` and `ChannelServerTransport` live in the channel package, yet they belong with `Transport`, `ServerTransport` and `TransportException` in the transport package. The static map of local handlers on `CacheTransport` also has a name that no longer says what it holds. The wanted outcome is that transport types are imported from one place and the cache map is named for what it is, so the server code reads consistently.

Today WpServer imports `TransportProvider` from the channel package, while its other transport types, `ServerTransport`, `Transport` and `TransportException`, come from the transport package. When a service's transport is a `LocalTransport`, the server records the sid in `cachedSids` and puts `processor.getLocalHandler()` into the static map `CacheTransport.processors`. During stop it iterates `cachedSids`, removes each sid from that map, and then clears the list. The Javadoc on `cachedSids` and on the listener-creating method names `CacheTransport.processors` too.

As part of the wider move, `TransportProvider` (and `ChannelServerTransport`) go into the transport package, and the map on `CacheTransport` is renamed `cache`. In this file the work is mechanical. I swap the `TransportProvider` import to `transport.TransportProvider`, and I change the put, the remove and the two comments to refer to `CacheTransport.cache`. I keep `CacheTransport.cache` as a static map keyed by sid, and the put, remove and clear logic is unchanged.

Other files have the same import churn. One moves `CacheTransport` and `ChannelTransports` imports over to the `channel` package, and others swap `ChannelServerTransport` and `TransportProvider` over to the transport package. Every remaining reference to `processors` across the project still needs a look, since a missed one would fail to compile. There is no behaviour to test beyond compilation. A useful check is that a `LocalTransport` service's handler appears in `CacheTransport.cache` under its sid after startup and is gone after stop.